The parameter names in the project details presenter contract do not match what the values mean. selecttrends, typemassage and the rendering, video and house-type calls use paging-style names, and the doc comments describe an argument order that looks inconsistent. Since every argument is an int, callers can swap values unnoticed. The names and comments should state what each position carries.

Right now the Presenter declares selecttrends(pageNum, pageSize, projectId) and typemassage(projectId, pageNum). Its comment warns that projectId comes first in one and last in the other. selectrendering, selectvideo and selecthousetype each take an id and a length. Those names probably describe a different request than the one these calls make: the project id leads in selecttrends too, followed by a type and a page, and the media calls take a project id and a page. A reader who trusts the current names, and the compiler cannot catch a swap of ints.

I am only renaming parameters and rewriting the two comments. Java callers do not depend on parameter names, so nothing breaks. Reordering the arguments or wrapping them in a request object would be the other route, but that touches every caller. The WriteMessageContract and TastingContract get the same treatment. I still need to check that the implementing presenter and the call sites really pass the values in the order the new names claim. A test should pin down that the project id lands in the first slot of the outgoing request.